Several transformation checks look up ancestor and descendant nodes by raw numeric type codes such as 101073, 101002 and 101006. These literals are hard to read and easy to get wrong. The checks should name node types symbolically so the intent is clear and typos get caught.

In V5UnwindingTransformationLibrary, the unwind check calls node.getAncestorOfType(101073) to decide whether a node sits under a V5Unwind node. The only thing tying that number to V5Unwind is a comment, and the same code shows up in ReplaceV5QueryWithUnwoundV5Query and other places. The V5NodeTypeEnum constants already exist and are used elsewhere, for example V5NodeTypeEnum.QUERYOPERATION. So I'll import V5NodeTypeEnum and use V5NodeTypeEnum.V5UNWIND here. I'll do the same in the sibling transformations: QUERYSET, QUERY, V5PREPLAN, DETAILFILTER, TNODEREPORTNODE, and so on.

This should change no behaviour, as long as each constant holds exactly the literal it replaces. I still need to check V5UNWIND against 101073 and every other mapping before trusting the swap. The 2010xx expression codes, such as 201060, don't get V5 constants here. The tests should pin down that a node under a V5Unwind still returns true, and that a node with no such ancestor does not.